Editing reflections in the editable list loses or corrupts data. Typing into one reflection and then another within the debounce window drops the first edit. Recycled rows keep their old text listeners, so edits are written into the wrong reflection and sent more than once. The add-item field and done button can stay hidden on a row that has fewer than three items. When the limit is reached, the done button stays visible next to a hidden field. The add field also lacks a proper text keyboard. Every edit should reach the right reflection exactly once, and each row should show controls that match its own item count.

Today `postReflectionChangedMessage` calls `handler.removeMessages(CONTENT_WHAT)` before it queues a new delayed message. That clears every pending content message, whichever reflection it belongs to. If someone types in reflection A and then, within 400 ms, types in reflection B, A's last state is never delivered. The debounce should apply per reflection. I plan to keep a map from reflection id to the `MessageData` last queued for it. Before queuing, I look up that object and call `removeMessages(CONTENT_WHAT, obj)`. This cancels only the message whose obj is that same instance, because the handler probably matches obj by identity. I considered giving each reflection its own `what` code. I prefer keying by the message object, because the handler's callback switches on `CONTENT_WHAT` and would otherwise need changes.

The free-layout holder's `onBind` calls `addTextChangedListener` with a fresh anonymous watcher on every bind and never removes the old one. When a view holder is recycled, the earlier watchers stay attached. Each holds the earlier `data` reference, so one keystroke writes `content[0]` into an unrelated reflection and posts a message under the wrong `sr_id`. The `setText` in `onBind` also fires those stale watchers, which overwrite the old reflection with the new one's text. I will keep the current watcher in a field and remove it before `setText`. After that I build the new watcher, store it, and attach it. Because the new watcher is attached only after `setText`, binding no longer posts a spurious change message.

The list layout's bind hides `etAdd` and `ivDone` when `data.content.size >= 3` but never shows them again. A recycled holder that once had three items keeps both hidden for a reflection with fewer items, so the user cannot add anything. Setting both to visible in the else branch fixes this. Separately, when the limit is hit during entry, the current code calls `hideKeyboard` and hides `etAdd`, but leaves `ivDone` showing with no field next to it. That branch should hide `ivDone` as well.

`etAdd.inputType` is set to `TYPE_TEXT_FLAG_IME_MULTI_LINE` alone. That value is a flag with no input class, so the IME may not show a normal text keyboard. Combining it with `TYPE_CLASS_TEXT` gives the intended multi-line text input. I will also update the debounce KDoc so it says the debounce applies per reflection.

Tests should cover several cases. Edits to two different reflections within 400 ms must both be delivered, and rapid edits to one reflection must still collapse into a single message carrying the final content. Rebinding a holder to another reflection and typing must produce exactly one message, for the new `sr_id` only, and must leave the previous reflection's content untouched. Binding alone must post nothing. A recycled list holder with fewer than three items must show `etAdd` and `ivDone`. Reaching three items through the add field must hide both, and `etAdd.inputType` must include the text class.